The parameter names in ClusteringInterface are misleading. The k-means entry point calls its iteration count "totalInteractions". The edge-betweenness entry point calls its argument "clustersAssigned", but the value is passed straight to EdgeBetweennessClusterer and means the number of edges to remove, not the number of clusters. Callers are likely to pass the wrong values. The names should say what the values actually mean, and behaviour must not change.

I am looking at ClusteringInterface. inputAndGoKM takes a third int named totalInteractions and forwards it to the JCA constructor after the cluster count. That slot is the iteration count for k-means, so "Interactions" is a typo for "Iterations". inputAndGoEB takes an int named clustersAssigned and passes it unchanged to new EdgeBetweennessClusterer(...). That constructor's argument is the number of edges to remove before clusters are read off as components. Someone reading clustersAssigned would reasonably pass a desired cluster count and get surprising results. I'll rename them to totalIterations and edgesRemoved.

This is purely a rename of local parameters, so the signatures' types and order stay the same and existing callers still compile. The values are forwarded exactly as before, so results don't change. I'm also dropping the redundant super() call in the no-arg constructor, which has no effect. It's worth checking callers and any docs or UI labels that still describe the EB argument as a cluster count, since those would stay misleading. No test should need to change. At most, one could confirm that inputAndGoEB with a given edge count matches EdgeBetweennessClusterer's output for the same graph.